ComponentProvider has no branch for id 0, so asking for that provider fails. Its case is commented out because login.LoginViewModel, the class it builds, is not part of the build. Provider 0 should resolve again, like the other provider ids.

Right now, in ComponentProvider.get(), the when over id starts at case 1. Case 0 and the import of login.LoginViewModel sit inside block comments. The comment says case 0 builds an unknown class from the preferred-language repository and that nothing asks for it. Because the class was missing, the case could not compile, and so the provider table has a hole at 0. Now that a login.LoginViewModel class exists with a no-argument constructor, I can restore the case and its import as they were. The case calls preferredLanguageRepositoryProvider.get(), casts the result to PreferredLanguageRepository and discards it, then returns LoginViewModel(). That matches the class, which keeps no reference to the repository.

I prefer this to deleting case 0 outright. Other code probably still maps provider ids by position, so dropping the id would be riskier. There is also a separate app.login.LoginViewModel in another module. The import has to stay the login-package one to avoid a clash in this file, and I still need to check that nothing here imports the other one. A test should check three things. Provider 0 returns a login.LoginViewModel. It still asks the preferred-language provider for its value. Case 1 is unchanged.